When matching a cached item for restore, a Complete match is granted whenever the payload and layout match, even if the cache sits at a different row, column or span. A cache should be restored directly only when its geometry matches too, so items are not reused in the wrong place.

Right now the matching loop computes geometryMatch by comparing row, column, rowSpan and columnSpan against the cache. The Complete branch ignores it, though, and checks only serializedPayload, layout and that the current result's level priority is below Level.Complete. A comment even says that geometry is ignored. So a cache that has moved, or whose span has changed, still gets promoted to Complete and is restored directly as if nothing changed. That breaks the contract I want for the direct-restore level.

The smallest fix is to add geometryMatch to the Complete condition and rewrite both the inline comment and the KDoc on Complete so they say geometry must match. A payload-and-layout match with different geometry then falls through to whatever weaker levels the rest of the when handles. I still need to check that those branches give a sensible result in that case and do not leave it at RecreateAll when it shouldn't be. Tests should pin down two things: a cache identical except for row, column or span no longer yields Complete, and a cache that matches fully still does.